The physique web activity still pulls its header bar and error view from the doctor app's own widget package. Those widgets are meant to be shared through the common base library, so this screen should use the base-library versions. That way every module renders the same header and error states.

Right now this activity imports ActivityHeaderView and ErrorView from com.elvonia.sq.doctor.widget. Other modules are probably moving to shared copies of these views in com.ixverel.bhc.base.ahwidget, and this screen should follow. Otherwise the app keeps two parallel implementations that can drift. The fix here is just to point both imports at the base package. The class names stay the same, so the code that uses them should compile unchanged, provided the base versions expose the same methods and callbacks. I still need to confirm that. MessageDialog stays in the doctor widget package for now.

The generated ActivityPhysiqueWebBinding matters too. The layout XML probably still names the old fully qualified view classes, and the binding's field types come from that XML. So the layout needs the same switch, or the binding types will clash with the new imports. Any custom attributes or styleables need to exist in the base module as well. For a check, I would open this screen and confirm the header title, the back action and the error or retry view all behave as before.